When the weed detail screen shows a saved photo, the preview loading opens a file stream by hand and closes it only on the success path. If decoding throws, the stream can stay open. The preview should load the same downsampled image without risking a leaked file handle.

Right now, in the branch where the file exists and fromweed equals Constant.WEED, the code builds BitmapFactory.Options with inSampleSize 8. It then opens a FileInputStream on f, passes it to BitmapFactory.decodeStream, and calls close afterwards. No finally guards that close, so any exception between open and close leaves the descriptor open. It is also more code than the job needs. BitmapFactory.decodeFile takes a path and the same options and manages its own stream, so I'll call it with f.getPath() and options. That keeps the 1/64 sampling and drops the FileInputStream import.

I'd rather not wrap the existing stream in try/finally, because decodeFile says the same thing more simply. One difference to keep in mind: decodeFile returns null when it can't open the file, so a missing file no longer throws FileNotFoundException here. The surrounding catch blocks and the null handling for preview_bitmap still need a look. A test should check that an existing image still shows, scaled down, in imgtop1.